In the hex-to-bytes decoding helper of the cookie store, the two nibble variables are named b1 and b2, which hides which one is the high digit and which the low. Rename them for readability so future maintainers don't misread the byte assembly. Behaviour must stay exactly the same.

The loop in hexStringToByteArray steps through the string two characters at a time. It reads each character with Character.digit in base 16, logs a CorruptedCookieException and returns null if either digit is negative, and otherwise stores (byte)(b1 * 16 + b2). The logic is correct. The problem is that b1 and b2 say nothing about position, so a reader has to work out from the multiplication that the first character is the high nibble. The comment about "7F" and "FF" helps, but the names should carry that meaning on their own. Renaming them to high and low fixes this.

I'm keeping the arithmetic, the validation, the log message and the comment as they are. Swapping to shifts and ORs would be a behavioural-looking change for no gain, and this is meant to be a pure rename. The variables are local, so nothing else has to change. Existing tests on decoding should pass untouched. It's still worth having one that pins "7F" to 127, "FF" to -1, and a non-hex input to null.